The boolean parameter of `NetWorkUtils.getServiceJSON` is called `needAuth`, but the flag probably means the opposite: that the request should go out without the access token. Callers and readers can easily pass the wrong value. The parameter name and its comment should say what the flag really does, with no change in behaviour.

Right now `getServiceJSON()` calls `getServiceJSON(false)`. The overload builds an `OkHttpClient` with fixed connect, write and read timeouts. It passes the boolean unchanged into `new RetrofitHeaderInterceptor(...)`. The name `needAuth` suggests that `true` adds authorization. My reading of how the interceptor uses its argument is that `true` means "leave the access token off". I still need to confirm that in `RetrofitHeaderInterceptor` before I rely on it. So the problem is only the name, and anyone choosing the value from the name gets it backwards.

I'll rename the parameter to `isNoAccessToken` and update the comment on the default overload. I won't invert the value. Inverting would mean flipping every call site and the interceptor's check, which is more risk than a misleading label warrants. Because Java arguments are positional, existing callers compile and behave exactly as before, and the default stays `false`. I should still look over callers that pass `true` to check their intent matches the new name. The interceptor's own parameter name may need the same fix. A test should pin down two things: the no-argument overload behaves like an explicit `false`, and passing `true` omits the access token header.